The floating preview window fades in over 180 ms each time it opens. This makes it feel sluggish and briefly shows a half-transparent frame. It should appear at full opacity right away.

While in this area, the quick-back and keep-screen-on code should drop defensive checks that duplicate guarantees made elsewhere. Stored settings and the service lifecycle already cover those cases, so the code can read more plainly.

When the preview opens, the code adds `preview.root` to the window manager, sets its alpha to 0 and animates it to 1 over 180 ms. Removing those two calls lets the view show at its normal opacity as soon as `addView` returns. Nothing else seems to rely on that animation, but I still need to check that no hide path cancels or waits on it. `quickBackEdge()` clamps the stored `quick_back_edge` to 0..1. The position code only compares `edge == 0` and treats anything else as the right side, so the clamp changes where the button goes only when the stored value is negative. The y ratio is clamped to 0..1 before it scales `sc.y - p.height`. An out-of-range value would push the button off-screen, so before relying on this I need to confirm that every writer of `quick_back_y_ratio` stores a value inside 0..1.

`toggleKeepScreenOn` returns null early when `wm` is null. I assume it is only reachable while the service is running and `wm` is set, but I need to check its callers before trusting that.

A test should check two things. First, the preview root's alpha is 1 right after it is shown. Second, the quick-back button with the default 0.8 ratio lands at the same x and y as it does now, for both edges.